Several places across the app hold intent extras and flags in vague local names such as `str`, `s`, `r` or `intent1`. That makes the reload and broadcast handling hard to read and easy to misread. Give these names that describe what the value holds, with no change in behaviour.

In the tab activity's resume path the "from_where" extra is read into a local called `str`. It is then compared against the skip sources "show_team", "quit_group", "exit_workattendance", "exit_where_workflow" and "from_im_activity" before `startImLoad()` runs. The name says nothing about the value, and the intent-handling code elsewhere has the same habit. I'm renaming the local to `fromWhere` to match the extra key. The same kind of cleanup goes into LaunchReceiver, ChatMenuBase and IntentManager, including the parameter in `startImageShow` named `intent` that currently forces the real `Intent` to be called `intent1`.

Only the local name changes. The condition itself stays as it is, including the `&&`/`||` precedence the comment explains, so the reload still triggers on a "login" type or when the screen is not resumed. I won't restructure it. There is no new behaviour to test. A compile plus the existing checks is enough, since every rename is local or a parameter and call sites are unaffected.